The ticket order summary screen needs to observe the order state: whether the order can be paid, the total price of the selected offers, flow messages to show as a dialog, and whether the first offer starts in the future. Today the view model keeps these internal. Without read-only observable values, the screen cannot react to them or show them.

TicketOrderViewModel already tracks the state the summary screen needs, in canPayLiveData, errorMessage and futureValidity, and it holds the selected offers in novaOffers2. What it lacks is a plain set of read-only LiveData for the screen. I'll add getters that pass the existing LiveData through rather than copying it into new MutableLiveData, so there is one source of truth and no second update path to keep in sync. The total price is the one derived value. I'll build it with androidx.lifecycle.map over novaOffers2, summing offer.price, which is the same sum the payability check already uses. Note that map only emits while it is observed.

The names do not all fit the values: remainingPriceLive exposes error messages and promoVisibleLive exposes future validity. The screen code will probably reference these names, so I'll keep them and document their real meaning in KDoc. The messages are shown as text, so TicketMessage also needs a getMessage accessor. Tests should check that totalPriceLive emits the sum for a set of offers, including zero for an empty list, and that each getter returns the same LiveData as the field behind it.